The database-encryption settings screen no longer builds against the current shared activity base class, layout bindings and UI helpers. The same problem affects the mail-alarm and board-alarm setting screens. The screen should work as before. It shows the encryption toggle enabled only while the database is unencrypted. Turning encryption on asks for confirmation, and confirming restarts the app with a logout. Cancelling turns the switch back off. The toolbar back icon should leave the screen the same way system back does. This matters because the settings module cannot ship while these screens fail to compile.

Right now `EncryptSettingActivity` is written against APIs that no longer match. It overrides `viewModel` as a property of `BaseActivity`. It observes `status` through `EventObserver`. It refers to binding views `settingItem` and `itemList.backButton`, and it calls `ReAuthHelper.requestReAuth` and `UiHelper.setActionBarStyle(..., showHomeAsUp = true)`. Its sibling activities have the same drift, for example `BoardAlarmSettingActivity` still uses `layoutId2` and assigns `navigator` directly. The fix is to follow the shapes the base class and helpers expose now. The base class hands out the view model through `createViewModel()`, which the board activities already override. So I keep a private Koin-injected `viewModel` and return it from that override, rather than trying to keep an overridable property the base no longer offers.

The `status` LiveData emits a nullable Boolean rather than a wrapped event, so the plain `Observer<Boolean?>` is the right fit. This means the value is delivered again on re-subscription, for example after a configuration change, not only once. I checked that this is harmless. When the value is not encrypted, `bindToggleListeners` sets the click and checked-change listeners, and repeating that just replaces the earlier ones. When it is encrypted, the item is disabled and nothing is bound. A null value returns early, as before.

The layout's toggle item is now exposed as `itemHtmlSignature`, and the toolbar's back control as `iconView`. The name `itemHtmlSignature` is unclear for an encryption toggle, but it is what the binding generates, so I use it in the observer, in `bindToggleListeners` and in the dialog's positive button. `setActionBarStyle` no longer takes the up-arrow flag, so I call `setDisplayHomeAsUpEnabled(true)` on `supportActionBar` right after it. The dialog's negative button now goes through `ReAuthHelper.startRestartWithLogout`, passing the same `false` argument, and I should confirm that this matches the old restart behaviour. `MailAlarmSettingActivity` and the board-alarm screens need the same kinds of edits, such as `allCheckedLive`, `setNavigator` and renamed header bindings. Other callers of the removed helper signatures probably need a look too.

A test should pin down the following. A `false` status enables the item and makes taps open the dialog. A `true` status disables the item and leaves it without listeners. A null status changes nothing. The positive button unchecks the switch. The negative button triggers the restart-with-logout path. The toolbar icon finishes the screen the same way system back does.